The binding class that LargeGraphicFlipViewHolder uses has the placeholder-like name ArticleGraphicFlipBinding2. That name says nothing about what it binds, a large-graphic style flip item. It should be renamed to describe its layout, so readers stop confusing it with the other flip-graphic bindings.

LargeGraphicFlipViewHolder gets its views through viewBinding(ArticleGraphicFlipBinding2::bind). It reads splitLineThree.root's layout height and the other graphic and split-line fields from that binding. The comment on the root says the root must be a FlipView, that it holds large graphics, and that it has no author row. The trailing "2" hides all of this and makes the class look like a copy of the regular flip binding. The binding class is being renamed to ArticleGraphicLargeStyleItemFlipBinding, so this holder has to switch both its import and the bind reference to the new name. Nothing else in the holder changes, because the fields (graphicOne/Two/Three, splitLineOne/Two/Three, topEmpty) keep their names.

The binding's bind logic and its constructor order of One, Three, Two stay the same, so runtime behaviour should be identical. I still need to search the project for any other references to the old class name and probably update them too. A simple test is that the module compiles and that the large-graphic flip item still inflates and binds without a NullPointerException or ClassCastException.